The per-activity canvas manager is called CanvasManager2 and its accessor is get2. That naming is unclear, and several callers alias the import to hide it. The class and accessor should get plain, descriptive names. Every caller should use those names directly, with no alias.

Today EmbeddedCanvasWidget imports CanvasManager2 under the alias FinCanvasManager and resolves it lazily through get2 on the page context. CanvasLayout uses the same alias. CanvasModule, SurfaceCanvasView, the window-globals injection code and several tests use the raw CanvasManager2 name. The manager keeps one instance per activity through an ActivityScope that is created on the first get2 call. The "2" suffix says nothing, and the aliasing shows that callers already think of this class as FinCanvasManager.

I'm renaming the class itself to FinCanvasManager and its companion accessor to get, rather than keeping the alias or adding a typealias. That way there is one name everywhere and no leftover indirection. The behaviour stays the same: the same per-activity scope and the same lazy lookup. Every importer has to change in the same step, including the Java tests that call through Companion. I still need to search for any other reference to CanvasManager2 or get2 so nothing breaks the build. The existing tests that check getCanvas registration and removal should pass unchanged under the new names.